SelectionViewModel no longer compiles against the shared libraries it uses. The old back-press package has given way to the predictive back one, and drag state, the navigation interface and the abstract count contract have been renamed. Selection mode must keep claiming the back gesture while it is active, so that back leaves selection before leaving the screen. The navigation bar must keep enabling its items only when something is selected and no drag is in progress.

Right now the view model lazily builds a backpress BackCallback whose lambda returns !isSelectionMode(). It registers that one instance through com.velvatra.common.back.addBackChecker. The lazy wrapper exists so repeated setSelectionMode calls register the same object, and I'm keeping it. The replacement is predictiveback.BackHandler, whose single method shouldIntercept() answers true to keep the back gesture. I'm turning it into a fun interface so the existing lambda form still works with no anonymous object. I'm importing addBackChecker from PredictiveBackUtils. The existing lambda returns !isSelectionMode(), and I need to check against how the predictive-back registration reads that result so the polarity stays correct. Otherwise back could stop leaving selection mode, or get swallowed when nothing is selected.

The other renames are mechanical. DragUtils now exposes dragStarted as a property, matching how the drag listener now writes dragLabel directly. NavigationInterface's updateNavigationItems becomes setNavigateItemAble with the same three arguments. The abstract getColumnCount becomes getItemCount, so every subclass override, and every caller, probably needs renaming too. I should confirm that the value they return still fits its callers' use. A test should check two things. Back should be taken while items are selected and released once selection ends. updateNavigation should pass false when the selection is empty or a drag is in progress.